The main (start) screen no longer builds against the project's shared helpers. The config, preference, logging, string, random and alphabet helpers have moved to new packages or been renamed, and the leaderboard, achievement and activity-launch calls now have different names. The two play screens are being moved onto the new helpers at the same time, so the main screen has to follow or the app won't compile. Nothing the user sees should change: the saved score ticker and level icon, the game-start buttons, the ad-free handling and the score-based achievements all stay as they are.

Today the main screen imports `config.BuildConfig`, `store.PlayGameStateStore`, `util.Logger` and `util.StringUtils`. It also calls two helpers with unclear short names: `u7.c_2.b()` supplies the ticker's character list, and `l9.b_2.a.a(max)` supplies the random part of the matching delay. The manager calls are the older ones: `leaderboardManager.show` and `submitScore`, `achievementManager.show`, `unlock` and `increment`, `showSettings`, and `launchForResult` for both game screens. Those no longer line up with the shared code. The play activities are being moved to `app.util.Logger`, `app.util.StringUtils`, `app.random.RandomBase`, `text.diff.Alphabets` and `preference.AdFreePreferences`, and this screen has to use the same ones.

My plan is to repoint each import and call one for one, with no new logic. `Alphabets.digits()` becomes the ticker's character list. `RandomBase.DEFAULT.nextIntUntil(max)` replaces the random call in the matching wait. The ad-free check becomes `AdFreePreferences.getInstance(...).isAdFree()`. The billing request keeps its arguments in the same order, but reads the constants `BuildConfig.PRODUCT_ID` and `BuildConfig.DIALOG_MESSAGE` from `app.config.BuildConfig`. `NumberFormatter` is still imported from `util` and is left alone.

The manager and activity methods get their current names: `showAd` for the leaderboard button, `logout` for the achievement button, `register` for each level unlock, `showMessage` for the master-achievement increment, `sendEvent` for the score submission, `openSettingAct` for settings and `startSignInIntent` for starting either game. Several of these names are unclear next to what the screen uses them for. I'll pass the same arguments as before. Whether each method really does what the old one did is the part I need to check in the manager classes before trusting it. I won't add wrappers or aliases here, because the rest of the project is settling on these names and a local layer would only hide mismatches.

The control flow stays the same. The ad-off button is still hidden before its listener is attached when the app is ad-free, and hidden right after the billing request without waiting for the result. The threshold checks keep their strict `>` comparisons against 10, 50, 100, 200 and 500. They also keep the `<=` checks against `savedLeaderboardScore` that limit the master increment to newly crossed thresholds. The matching wait still adds `min` (2) to a random value bounded by `max` (5). I need to confirm that `nextIntUntil` treats its bound the same way the old call did. Otherwise the wait length changes quietly and the "2 to 6 seconds" comment is wrong.

Other files need matching updates. Both play activities already point at these same helpers, so any helper that is still missing or named differently will show up when I build. I also want to make sure nothing else still imports `store.PlayGameStateStore` or the old `config.BuildConfig` path.

A Robolectric test should cover the visible behaviour, not the wiring. With a stored total of 120 and a signed-in account, the ticker should read "120" and the level icon should be `ic_cicle`. Tapping AI-first should start `PlayWelrinexVsAiActivity` for a result, with `EXTRA_NAME_TYPE` set to 0 and request code 5847, which `startSignInIntent` probably uses. Tapping user-first should show the matching dialog and start no activity until the delay has passed. After that the timed game should open.